Completable use cases are out of step with how the rest of the app drives use cases. Subclasses should build their work through a `buildUseCaseCompletable` hook, and presenters need to release work through `freeDisposable()`. The new journey planner presenters depend on this shared shape.

Today `CompletableUseCase` asks subclasses for `buildCompletable(params)`. `execute` keeps only the latest observer, subscribes on `Schedulers.io()` and observes on the Android main thread. `dispose()` tears that observer down. The planner presenters probably expect the same hook and release names as the other use case base classes, so callers cannot treat this class like its siblings. I am renaming the abstract hook to `buildUseCaseCompletable`. I am adding `freeDisposable()` as a thin call into `dispose()` rather than renaming `dispose()`, so existing callers of `dispose()` keep working while the new call sites read like the others.

Every concrete subclass still needs a look and has to override the new hook name, or the build breaks. The threading and the "only the most recent observer" behaviour stay as they are. A test should check three things. First, `freeDisposable()` disposes the most recent observer, not an earlier one, after two `execute` calls. Second, it behaves exactly like `dispose()`, probably including when called before any `execute`. Third, `execute` still routes the built completable through the same schedulers.